The ad setup in TenseActivity and the other lesson and result screens goes through cryptically named types such as t3.l_2 and t3.f_2, which makes the code hard to read and maintain. These screens should use the documented Mobile Ads names for SDK initialization and ad requests. Ad behaviour must not change.

In onCreate, TenseActivity calls l_2.a(this, new TenseInitListener()) to start the ads SDK. It then builds its request as a t3.f_2 wrapped around jg1.e(bannerAd, new t3.f_2(new t3.f_2.a_2())) and passes that request to c4.a_2.a with the interstitial id and a TenseAdCallback. Nobody can tell from those names what is going on. I am switching to MobileAds.initialize, AdRequest and AdRequest.Builder. I am keeping the same call shape, including the jg1.e step and the c4.a_2.a loader, so this is a rename and not a rewrite. I am not renaming the loader or jg1 in this pass, because whether they have a public equivalent still needs a look.

The same pattern repeats in PhrasesActivity, QuestionsWhActivity, WonActivity, WebActivity and TimeOverActivity, so they change together. In the screens that override onBackPressed, the anonymous t3.d_2 becomes FullScreenContentCallback with onAdDismissedFullScreenContent. I need to drop the now-unused t3 imports. A test should confirm that each screen still builds, loads its banner and interstitial, and runs its dismissal navigation as before.